OCR fields are not loaded into the list reliably. When the list is still null, the first field is dropped and the list is set to empty. The duplicate check also compares against the wrong field identifier. So fields can go missing or be appended twice. Every field should appear exactly once.

In loadOcrFields, each field is turned into an object whose label is set from the field before this hunk. The code then looks in viewModel.ocrValuesFlow.value for an entry with a matching label. That lookup compares f.label against field.labelIdenty, which is probably not what the label was built from. Entries appended earlier then never match, and an already-present field gets added again. I compare against field.key instead. I should still confirm that obj's label comes from key in the lines above.

The second fault is in the append branch. When ocrValuesFlow.value is null, the elvis falls back to emptyList(). The current obj is discarded, and only later fields survive. The fallback should be listOf(obj). I keep the null-safe shape rather than forcing a non-null default on the flow, because that would touch other code.

A test should start with a null flow value and check that the first field appears. It should also load the same field twice and check that it is not duplicated and keeps its existing value.